The keystore loading code in PKCS12KeyStoreS stores each key entry and anonymous certificate under a lookup string built from the certificate's serial number, subject DN and issuer DN. In every place it does this, the local variable is called traderCertDNandIssuerDN. The "trader" part has nothing to do with a general PKCS#12 keystore and misleads readers about what the value holds. I want these names to describe the value plainly. Entry keys and loading behaviour must not change, and existing keystores must load with exactly the same aliases.

Today, while loading, the class reaches the same step in six places. Four are in private-key branches, where the value comes from bagitem.chain[0]. Two are in the anonymous-certificate branches, where it comes from bagitem.cert, either from COcerts[i] or from remainingCerts.elementAt(j). Each place casts the certificate to X509Certificate and joins three strings: getSerialNumber().toString(), getSubjectDN().toString() and getIssuerDN().toString(). It lowercases the result and uses it as the key in entries.put. The local variable that holds the joined string is named traderCertDNandIssuerDN every time.

The problem is only the name. The value is a serial number plus subject DN plus issuer DN for any certificate, and "trader" hints at some business role that the keystore neither knows nor checks. The name also leaves out the serial number, but that part matters less. Dropping the misleading prefix, so the variable is certDNandIssuerDN, brings the name close enough to the value that someone reading the loader is not sent looking for a trader concept.

The code itself invites a bigger change. The same six-line expression appears six times, so pulling it into one helper that takes a Certificate and returns the lowercased key would be the obvious refactor. I am holding back from that here. A rename cannot change behaviour, it is trivial to review, and it keeps the expression exactly where it was inside each try block. That means the cast and the calls on the certificate still run in the same place and raise any exception at the same point. Folding the six copies together is worth doing later, on its own, where the focus is on keeping the key format identical.

The edge cases come down to scoping and sameness. Each of these variables is a local declared inside its own block, so the new name cannot clash with the others. I still need to check that no field or enclosing local called certDNandIssuerDN already exists near these blocks, because shadowing there would compile quietly. The string pieces, their order, the toLowerCase() call and the entries.put targets all stay the same. The two-line form of entries.put in the reloaded-key branches keeps its layout. The catch blocks after each put are not touched.

Alongside this I am tidying the algorithm-parameters class in the same way. The temporaries string and string2 there become one owfName, and string3 becomes macName. The comparisons and exception messages are untouched apart from the variable they read. engineToString drops its chain of string temporaries and returns one concatenation in the same order. It keeps STRINGS[25] and the hex dump of the salt, then STRINGS[24] and the owf, then STRINGS[27], the iteration count and a newline, then STRINGS[26] and the mac. The empty-string pieces stay as well, so the output is unchanged.

A test should pin down that behaviour is the same, not the new names. Loading a PKCS#12 file that has shrouded keys, plain keys and extra certificates should give the same set of entry keys as before. Each key should still be the lowercased serial number, subject DN and issuer DN of the relevant certificate. For the parameters class, a test should check that engineToString returns the same text for fixed salt, owf, iteration count and mac values. It should also check that an unsupported owf or mac name still produces the same InvalidParameterSpecException message.